In the action liveness screen, the animation image above the face circle gets the wrong size and position when an action begins and when the tips text size changes. The layout math reads a stale or zero height for the top tips text. The image should be sized from the tip text's real current height.

Two places compute the animation image size from the top tips text: the setup around updateTopTips, and the runnable that sets topTips to 15sp. Both call topTips.measure(0, 0) and then read topTips.getHeight(). That getter returns the height from the last layout pass, not from the measure call. Before the first layout it is 0. Right after the text size changes it is the old height. So the measure call does nothing useful, and topTipsHeight, which feeds the gap used to cap the image, is wrong. The fix is to read getMeasuredHeight() in both places, since that is the value measure(0, 0) just set.

I keep the unspecified measure spec. An exact spec would need the parent width, and the current code does not use it. If the text wraps to more lines once laid out at its real width, the measured height can still differ a little. The desiredAnimationHeight math stays as it is. A test should change the text size and check that topTipsHeight matches the new measured height, not the previous layout height or zero.